On the postal orders list, tapping "刷新订单" on an order card only reloads the whole list. It does nothing for that order. An inspected deposit that still owes postage should come back with the unpaid-order prompt ("订单未支付") so the user can pay. Right now they are never asked.

In StoreGoldOrderPanel, each PostalOrderCard gets an onRefresh callback that sends a generic StoreGoldOrderEvent.Refresh. That event carries no order, so the view model has no way to know which card was tapped. The card's own spinner is tied to uiState.refreshingOrderNo matching order.orderNo, which shows a per-order refresh was intended. The list-wide Refresh cannot drive that spinner, and it cannot trigger order-specific follow-ups such as asking for unpaid postage. I'll make onRefresh send an order-scoped event that carries the order. It mirrors OrderClicked(order), which already does this. The view model needs to handle that event: set refreshingOrderNo, re-query that order, and surface the unpaid state. That code still needs a look.

I also need to update the card's comment. It talks about sending "another Refresh", which will no longer be the event name. The comment still holds that a refreshing card leaves out its click modifier, so taps during the spinner cannot send a second refresh. The test should open the vault, go to 寄金, then 邮寄订单, tap 刷新订单 on the seeded inspected deposit, and wait for "订单未支付".